In the past orders list adapter, the date binding in onBindViewHolder uses a single-use local variable that only holds the raw order date before it is reformatted. Tidy this so the date reformatting reads directly and matches the style of the surrounding binding code. The displayed date must not change.

Today onBindViewHolder reads pastOrder.getOrdered_on() into old_dateString, then passes that to CommonFunctions.getDateFromString to convert "yyyy-MM-dd HH:mm" into "dd-MM-yyyy HH:mm", and puts the result into holder.orderNumberText. The local is never used again. Its snake_case name also clashes with the camelCase used elsewhere, like formattedDate. The amount line just above already passes pastOrder.getItem_total() straight into its formatter, so inlining the getter here fits that pattern better than renaming the variable.

Inlining is a pure refactor. The getter is called once either way, so the value passed, the format strings and the text set on orderNumberText all stay the same. Null or malformed dates reach getDateFromString exactly as before, so whatever it does with them does not change. The explanatory comment about moving the year last stays. No other code is involved. An existing binding test, if there is one, should still find the reformatted date in orderNumberText.